ConfirmationFragment never receives its presenter. The `presenter` field is declared `lateinit`, but nothing assigns it, so the first use fails. The screen should use the presenter passed in through newInstance, as the comment on `createPresenter` promises. Its confirmation snackbar should also call the same success-snackbar helper as the rest of the app.

Right now `presenter` is a plain `lateinit` property and `createPresenter` is an ordinary function. Nothing calls that function or connects its result to the field, so the presenter stored in `presenterProvider` is never used. Other fragments, such as WaiverFragment and ServiceFormDetailsProviderInfoFragment, get their presenters through the Moxy annotations from `com.arellomobile.mvp.presenter`. I'll do the same here: mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`. I could assign `presenter` by hand in `onCreate`, but then this screen would bypass the MVP delegate. It would lose view attach/detach and state replay, and it would be the odd one out among fragments that use annotations.

The factory returns `CoreBasePresenter?` from a `WeakReference`, so it can hand back null if the referent has been collected, for example after process recreation. That path still needs a look. The snackbar helper is now called as `showSuccessSnackBar` in several files, so `showSnackBar(messageRes)` should call it too. A test should check that a fragment built via newInstance ends up with the exact presenter it was given, and that `showSnackBar` shows the message for the resource id it receives.